The loader that fetches more stories for an index topic still uses the old model list type and the old names on the activity and app context. The rest of the UI has moved to the bean story list and the renamed members, so this loader no longer builds. It needs to follow them.

IndexMoreStoryLoadThread calls activity.appContext.getTopicStories(topicId, 5, pageNo, isRefresh) and gets back an AudioItemList. It puts getPage() into msg.what. It only sends the message when topicId still equals activity.paramFlag. The sibling loaders and IndexMoreStoryHandler now expect a StoryList from cn.solvitia.gll.bean. The activity now exposes ac and story_type, and the handler casts msg.obj to StoryList. If this thread keeps sending an AudioItemList, it probably fails to compile. If it did build, the handler's cast would fail. So I switch this thread to activity.ac.getIndexMoreStoryList with the same arguments, use getPageSize() for msg.what, and guard the send on activity.story_type.

Everything else stays as it is: mode 2 or 3 still sets isRefresh, AppException still sets what to -1, arg1 is still the mode and arg2 is still 1. I am not adding a wrapper or adapter that keeps AudioItemList alive, because the other loaders already moved over fully. I still need to check whether getPageSize() means the same thing the handler expects, since it adds the value to lvStorySumData. A test should check that what is positive on success and that a stale topic sends nothing.